Runs get split at the wrong places. CharClassifier.classify sorts characters into font classes (ASCII, the rest of Latin-1, everything else). DocumentBuilder.appendText needs something else: it splits a run where the text direction changes. Mixed left-to-right, Hebrew and Arabic text should be split by direction, not by font slot.

Today classify returns 1 for characters below 0x80, 0 for the rest of Latin-1 below 0x100, and 2 for everything else. That matches how StyleProperties.getFontName picks a font slot. A run-splitting caller that depends on direction gets the wrong boundaries from this. An English word next to an accented Latin letter counts as a change, while Hebrew next to Arabic, or either next to CJK, counts as no change. The fix is to classify by Character.getDirectionality. Strong left-to-right maps to 0, right-to-left to 1, right-to-left Arabic to 2, and every weak or neutral type (digits, spaces, punctuation, combining marks) falls to 3. I keep Arabic apart from other right-to-left text because it may need its own shaping.

Any caller that still expects font classes has to be checked and moved to the font-slot logic where it lives. Whether getFontName depends on this method is something I still need to check. Tests should pin down these cases: 'A' gives 0, a Hebrew letter gives 1, an Arabic letter gives 2, and a space, a digit and a character such as 'é' give 3 and 0 respectively.